The Mine tab tests reach the settings and message entries in ways that do not match how a user uses the screen. Settings is found as an ImageView by its content description, and the message entry goes through a helper that picks out an icon. Each is then driven with performClick. Both entries should instead be found by their visible labels, "设置" and "消息", and pressed the way a finger presses the screen. The tests should break if the label stops being tappable or something covers it, not only when the view tree changes.

Right now the logged-out test finds the settings entry with find(tab, ImageView.class, ...) by checking that the content description equals "设置", then calls performClick. The logged-in test calls messageIcon(tab).performClick(). performClick runs the listener on that exact view, so it skips hit-testing. If the click listener sat on a parent row, if an overlay covered the entry, or if the icon shrank to nothing, the test would say nothing. It also depends on an ImageView with a particular content description, which is a layout detail and not what the user sees.

I plan a small private helper, tap(View). It reads the view's window position with getLocationInWindow and takes the centre from getWidth()/2 and getHeight()/2. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through view.getRootView().dispatchTouchEvent, so the framework's own touch routing decides who gets the click. Because the click is usually posted and not run at once, I call waitFor(() -> true) afterwards to let the main looper drain before assertStarted checks the started intent. The targets become text(tab, "设置") and text(tab, "消息"). That assumes the labels show as text and sit inside the clickable area; both need a check against the layout. A zero-sized or unlaid view would get a tap at its corner and probably fail, which is fine.

messageIcon probably has no callers left after this, so I need to check whether anything else uses it, or remove it. The tests should still assert that SettingActivity and MessageActivity start.